In the cup-info parsing loop, the per-record array of '^'-separated fields is named resultFormat. That name suggests a format spec or a result string, not the fields of one record, so the index-heavy code that builds CupMatchItem objects is hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The loop splits each entry of lsData on '^' with a limit of -1, so trailing empty fields are kept. It skips records with fewer than 15 fields and starts a new CupGroupItem each time field 0 differs from the current non-empty group. That means non-adjacent rows sharing a field 0 end up in separate groups. ScoreTool.buildResult gets fields 12, 2, 3, 4 and 5. The CupMatchItem constructor gets field 11, fields 0 through 10, the built race result, then fields 13 and 14. All of that is sound. The only problem is that resultFormat misdescribes an array of record fields, and with a dozen indexed reads that misleading name adds up.

I'm renaming it to fields in every place it's used and leaving the split pattern, the limit, the ≥15 check, the grouping logic and every index untouched. The company-list parser elsewhere gets the same treatment, with its arrays becoming records and fields, so the two parsers read alike. I'm not pulling out a shared parsing helper, because the record layouts and item types differ and that would go beyond a rename. The existing comment about short records and non-adjacent groups still holds as written. A test feeding mixed-length records, with repeated but non-adjacent group keys, should produce the same groups and items as before.